The navigation host's route recompositions call the route screens by short names: M, N, V, H, s, q and g for the tab routes, and screen for the claim/{id} route. LayoutHelper has no methods under those names, so those calls fail to resolve. The screens do exist in LayoutHelper, but under descriptive names such as sectionPrimary, wallet and claimsDetail. The home, services, shipments, consolidation, shipping, wallet, more and claim detail routes should all compose through those calls and render exactly what the existing screen methods render.

LayoutHelper already has the route screen composables under readable names. sectionPrimary is home, sectionSecondary is services, sectionTertiary is shipments, then consolidation, sectionQuaternary is shipping, then wallet, sectionQuinary is more, and claimsDetail is the claim/{id} route. Most of them take state, model, navController, composer and changed, and probably delegate to RouteScreensKt the way the shipment screen does. The recomposition code that re-invokes these routes asks for them by short names (M, N, V, H, s, q, g and screen). Nothing answers to those names. The reason the short names are used is unclear, but they are what the call sites expect.

I could rename the existing methods, but the descriptive names are presumably used elsewhere, and renaming would make the class harder to read. Instead I'll add thin public static methods with exactly the expected names and parameter lists. Each one forwards to its descriptive counterpart and passes changed through unchanged, so there is a single source of truth for each screen. The tab routes take a ComposeFinalBox navController. The claim detail route uses the onBack Action and ComposeFunction1 openShipment signature of claimsDetail, so the screen method has to match that signature rather than the tab-route one. Each method gets a short doc comment naming its route and linking to its target, so readers aren't puzzled by the one-letter names.

The same gap exists for other routes in other classes: complaints and complaint detail in CardSectionsKt, claims in ArrowCompose, and clearance in ScreenContent. Those get matching forwarders as well. A test should drive each route through its recomposition path and check that the delegate runs with the same arguments. For example, recomposing the wallet route should hit wallet, and claim/{id} should reach claimsDetail with the original onBack and openShipment.